On the progress page, tapping backPlanBtn opens the plan from before the adjustment. Pulling that screen down to refresh never asks for that plan again, so the list goes stale or shows the wrong data. A pull-down should fetch the pre-adjustment plan again, the same data the screen loaded when it opened.

BackDesignIngActivity2 loads the pre-adjustment plan through getStageReturnStageInfo. Its refresh(), which the pull-down runs, clears tabListdata and then calls mViewModel.designprogress(). That is the request for the current design progress, so a refresh asks for a different plan than the one on screen. That is probably left over from the activity being modelled on the regular design-progress screen. The fix is to have refresh() call mViewModel.getStageReturnStageInfo(), so refreshing goes through the same path as the first load. I keep the tabListdata.clear() so the old entries don't pile up. I'd rather not add a separate refresh path in the view model, since the existing call already serves this screen.

To test it I start the activity through MyHomeSession and watch the request log files under Write2FileUtil.NET_CACHE_PATH. The names start with a millisecond timestamp, so the newest getStageReturnStageInfo entry can be compared as a string. I wait for the initial load to write one, then call refresh() and require that a newer entry appears. If designprogress were still called, no new getStageReturnStageInfo entry would show up and the wait would fail.